The scored-users leaderboard adapter is hard to read. Its view-type and binding code uses cryptic abbreviations (vt, rvh, lhvh, usvh, usvh2) and throwaway locals. It also decides whether to show the current user's own rank row with a bare literal 3, which silently duplicates the medal cutoff the user row already knows about. The same naming cleanup is happening across the other cloud adapters and holders. I want this adapter to use descriptive names and to tie the rank-row rule to the medal threshold itself. Leaderboard behaviour must not change.

Today getItemViewType asks the base LoadMoreRecyclerAdapter for a type. Only when that comes back 0 does it choose between header, "me" and plain user rows. The header sits at position 0 when shouldShowHeader() holds. The "me" row sits at position 1 with a header or 0 without one, and only when shouldShowRank() holds. Everything else is a user row. onBindViewHolder recomputes the type, casts the holder into a short-lived, oddly named local and binds it. For a user row it offsets the position by the header and rank rows and passes cloudUserPosition + 1 as the displayed rank.

The real smell is shouldShowRank: rank != null && rank.rank > 3. That 3 only means something because ranks 1–3 presumably get medals in CloudScoredUserViewHolder, so a top-three user already stands out in the list and needs no extra row. I'll reference a named constant, MAX_MEDAL_RANK, on that holder so the two can't drift. I still need to confirm its value is 3, or the cutoff moves. I'd rather the holder own it than keep a private constant here, because the holder is what renders medals. If the holder currently hardcodes the literal itself, it needs the constant introduced and used there too.

The rest is pure renaming. vt becomes viewType and rvh becomes holder. The intermediate holder variables go away in favour of inline casts, and the switch reads getItemViewType(position) directly. The edge cases stay identical: the "me" row still requires getPagingItemCount() > 0, and the user index arithmetic is unchanged. An inline cast throws the same ClassCastException as before if a view type and holder ever mismatch. The sibling adapters and holders get the same treatment for consistency, but nothing about their logic shifts.

A test should confirm that a rank of exactly MAX_MEDAL_RANK produces no "me" row and a rank one above it does. With header and rank both shown, position 2 should map to users.get(0) with displayed rank 1.